The answers screen for a posted question has to keep compiling and behaving the same while the classes it depends on move to Kotlin. These are the answers adapter, the question view model, the repository and the generic response wrapper. Today the fragment reaches them through Java-style getters and setters and a raw response type, which no longer fits their Kotlin form. The call sites should use the Kotlin property style and the typed response. Tapping, long-pressing, paging, replying and reporting answers must work exactly as before.

Right now the fragment drives `answerAdaper` mostly through setter calls: `setOnItemClickListener`, `setOnItemClickLongListener`, `setOnBindViewListener`, `setLimitCount` and `setQuestion`. It updates the shared view model with `setCurAnswer` and `setCurQuestion` before replying. It reads the session through `Repository.getUserSession()` when reporting. The paging request is observed with a raw `Observer<MyResponse>`. All of this assumes Java-shaped classes. As the adapter, `PostQuestionViewModel`, `Repository` and `MyResponse` become Kotlin, the natural way to use them is property access. The raw wrapper type also stops fitting once `MyResponse` carries a type parameter.

The fix is mechanical at each call site. Listeners and fields on the adapter become property assignments. `limitCount` and `question` are set directly. `curAnswer` and `curQuestion` on the view model are assigned as properties. `Repository.userSession.userId` replaces the getter chain. The paging observer becomes `Observer<MyResponse<AnswerListResponse>>`, which should be the type the answer-list pull returns; I'll confirm that against the view model's pull method. I could keep calling the Java-style setters and rely on interop or `@JvmName`-style shims. That would leave this fragment as the one odd consumer, though. The list adapter and the list fragment are being moved to property syntax in the same pass, so I'd rather keep them consistent. I'm keeping the anonymous `object :` listener implementations rather than switching to lambdas. `OnListItemClickListener` and the adapter's nested interfaces may not be `fun interface`s, and keeping the objects avoids any question about SAM conversion.

The behaviour has to stay exactly as it is. The answers observer still does nothing when the list is empty, so the adapter keeps its previous contents. On a non-empty list it still sets the limit to `Integer.MAX_VALUE`, replaces `postAnswerList` and calls `notifyDataSetChanged`. Each bound position still goes to `loadMore`. `lastOffset` is still updated only when `isSuccess` is true. The question is still assigned to `curQuestion` before the question-type check in the reply flow. The `!!` on `viewModel.curQuestion?.id` remains, so a missing current question still fails the same way.

Other consumers need the same treatment. `PostQuestionListAdapter` builds answer adapters in its bind code, and `PostQuestionListFragment` sets its adapter listeners and reads badge state. Inside `apply` blocks I need to watch for a `question` property shadowing an outer `question` variable, so that case needs `this.question` explicitly. The main check is that the module compiles. After that, a quick test or manual pass should confirm that taps and long-presses reach the handlers. It should also confirm that an empty answer result leaves the list untouched and that a failed page request doesn't advance `lastOffset`.